The main activity and its fragments carry names that say nothing about what they hold. The view model field is `vsetutu`, the pager adapter is `telefon`, the reload call is `tashobtebya()`, and the fragment factories are `stancia`, `pokazanieschetchika` and `starFragmentdefd`. Reading tab, back-press and details navigation code means decoding these names every time, and that makes mistakes easy. Please rename them to descriptive names across the activity, the fragments and the tests that reach into the activity. Behaviour must stay exactly as it is today.

The activity `hotspot` holds a Koin view model in `vsetutu` and a nullable `PagesAdapter` in `telefon`. In onCreate it calls `vsetutu.tashobtebya()`. It then builds a two-fragment list, reusing the pager's restored fragments by their "android:switcher" tags or falling back to `CatalogueFragment.stancia` and `FavouritesFragment.pokazanieschetchika`. It wraps the list in `telefon` and wires the tabs. The tab reselect and select listeners and the back-press handling all go through `telefon!!.getItem(n).childFragmentManager`, and the details transaction uses `DetailsFragment.starFragmentdefd`. Nothing here is broken. The names simply carry no meaning, so every read of the navigation logic costs effort.

I'll rename the view model field to `model` and the adapter to `pagerAdapter`. `tashobtebya` becomes `reload`, and every fragment factory becomes `newInstance`, the usual Android convention. Giving all three factories the same name is fine because each sits in its own companion. I'm deliberately limiting scope. I could also rename the view ids (`virtuspro`, `verhushka`), the `menyaniecvetya` extension, `taobao`, and view model members like `vseinfa`, `lubimki`, `udalitnah` and `lubio`. Doing all of that at once touches layouts, bindings and more files, and widens the chance of a slip. The names that matter most for following the navigation code are the adapter, the model and the entry points, so I'll start there.

Inside the fragments I'll apply the same idea. In CatalogueFragment, `dlyamenya` becomes `itemAdapter`, `lubimu` becomes `setupList`, and the shared view model `tuT` becomes `model`. The adapter methods `dayposmotret` and `pozatchine` become `setItems` and `refreshItem`. FavouritesFragment's `ohyep` becomes `itemAdapter` and its click handler becomes `onItemClick`. In DetailsFragment, `furia` becomes `fileUri`, `apkFile` becomes `copiedFile` and `folge` becomes `copyAsset`. The comments that point callers to `stancia()` or `starFragmentdefd` must be updated too, or they will send readers to functions that no longer exist. Since ItemAdapter's methods and the view model's reload method are renamed, their declarations change as well. I still need to grep for any other callers, for example other activities or adapters.

There are edge cases to keep in mind even for a pure rename. `pagerAdapter` stays a public `var`, because test code reads it through `hotspot.list`, so that extension has to follow the rename. The restore path, which uses `findFragmentByTag(...) ?: newInstance(...)`, must keep exactly the same tags and bundles. The "TYPE" keys and the `View.VISIBLE` and `1` values stay untouched. The `!!` dereferences stay as they are; changing nullability is out of scope. In CatalogueFragment, `model.reload()` still has to run before `refreshItem` and `setItems(model.vseinfa, true)`, so the adapter picks up fresh data.

Koin resolution does not depend on property names, and `sharedViewModel` still hands the activity's instance to the fragments. So renaming `vsetutu` and `tuT` to `model` does not change which instance they share. Any reflection or string-based lookups would be a risk, and I should check for them, though I don't expect any.

For testing, the existing instrumentation suite should pass without behavioural edits once `hotspot.list` uses `pagerAdapter`. It should still pin down a few things. Page 0 shows the catalogue and page 1 the favourites. Reselecting a tab or pressing back pops that page's child stack. Liking an item in the catalogue refreshes both lists. Opening details still pushes onto the "Details" back stack. A rotation test is also worth keeping, to confirm the restored fragments are reused rather than duplicated.